QQ login and QQ auto-login fail or misbehave when the QQ helper has not been prepared for the current activity. This can happen when the auto-login screen opens or when the API's QQ entry points are called. Both paths should work reliably, without relying on some earlier screen having set things up.

Right now AutoLoginActivity's onCreate sets the content view, binds views through initViews, and then calls AutoLoginPresenter.setUp, without preparing QQLoginHelper at all. The AccountApi QQ entry points work the same way. The QQ login method and qqAutoLogin store the callback in thirdCallback and go straight to QQLoginHelper.login or autoLogin. The helper probably needs an activity-bound setup first. If nothing has set that up, or it is tied to an old activity, the QQ call has nothing valid to work against.

I'll call QQLoginHelper.init with the activity in AutoLoginActivity.onCreate, after setContentView and before setUp, since the presenter may start QQ auto-login straight away. I'll also call it at each AccountApi QQ entry point, just before login or autoLogin. Initializing once at app start doesn't fit, because the helper needs a live activity. That means init must be safe to call again. I still need to check that init with a fresh activity replaces the stale reference rather than stacking state. A test should confirm that QQ login and QQ auto-login work on a cold start of the auto-login screen.